The OkHttp client logs full request and response bodies in every build, release included. This exposes API payloads in the device log. Full body logging should stay available while developing, but builds that are not debuggable should log no HTTP traffic at all.

Right now the HttpLoggingInterceptor that AppModule installs is always set to Level.BODY. Only the Authorization header is redacted, so every payload goes to logcat whatever the build type. The cause is simply that the level is hardcoded. I want the level to depend on whether the running app is debuggable. I'll read App.instance.applicationInfo.flags and test for ApplicationInfo.FLAG_DEBUGGABLE, choosing BODY when it is set and NONE when it isn't. BuildConfig.DEBUG is the other obvious route, but it can go wrong in library modules or with custom build types. The manifest flag reflects the build that is actually installed.

Operator precedence needs care here. In Kotlin, `and` is an infix function, so it binds more tightly than `!=`. That means the expression parses as `(flags and FLAG_DEBUGGABLE) != 0`, which is what I intend, so no parentheses are needed. This also assumes App.instance is already initialized when this provider runs, which needs a look. The header redaction stays as it is. A test should assert that the level is BODY when the debuggable flag is set and NONE when it is clear.